The promo-code screen's view model turns its "has a promo code" flag into visibility, icon and empty-state values through helper mappers whose names do not say what they produce. Maintainers want each mapping named for what it does, so the screen's behaviour stays the same but is easier to follow.

Today `AddPromoCodeViewModel` derives three values from `hasPromoCode`. `promoCodeVisibility` comes through `ToVisibilityMapper.getInstance()`, `emptyIcon` through `EmptyIconMapper(application, this)`, and `emptyVisibility` through `EmptyVisibilityMapper.getInstance()`. The names are inconsistent and mostly "Empty…". They hide that one mapping converts a boolean to a view visibility, one builds a button drawable, and one picks a style value from a boolean. I want to point these at mappings named for their job: `booleanToVisibility`, `ButtonDrawableCreator` and `BooleanStyleSelector`. Used directly, the shared ones also no longer need a `getInstance()` call.

The catch is `emptyVisibility`. Its selector yields a nullable Int, so the property type becomes `LiveData<Int?>`. I still need to check every layout binding and observer of `emptyVisibility` to make sure a null value is handled and does not silently become a wrong visibility. The drawable creator keeps the same `(application, this)` arguments. I also need to make sure no other callers still reference the old mapper classes. A test should pin that true and false `hasPromoCode` values give the same visibility, icon and empty-state values as before.